Crc16 gives wrong checksums. Its per-byte calculation does not follow the MSB-first CRC-16 update, so digests fail to match what other implementations produce for the same input, at least for some bytes. The digest should match standard MSB-first CRC-16 results for every input byte, including those with the high bit set.

Right now calculateCrc casts the byte straight to short, which sign-extends it and leaves it in the low half of the 16-bit register. The loop then tests bit 7 (mask 0x80) before each left shift. The existing comment claims only the low bits matter, but that is not how an MSB-first CRC-16 works. The byte has to enter at the top of the register, and the feedback bit is bit 15. As written, the XOR decision comes from the wrong bit, and sign extension puts stray ones in the upper half of the register for bytes at 0x80 and above. I will load the byte unsigned with UnsignedBytes.toInt, shift it left by 8, and test 0x8000. Short arithmetic still truncates on each step.

How the caller combines the returned short with the running CRC still needs a look, so that the two agree. A test should check a known string against a published CRC-16 value for the polynomial in use, and include bytes such as 0x80 and 0xff. The same signed-byte widening is being fixed in GetTypeParser at the same time.